The adapter behind the second drop-down column of office names, the sub-office list in the free-consult screens, is called GirdDropDownAdapter. The name is misspelled and misleading: it is not a grid, it is a list of office names with one checked row. Likewise, the fixed-amount grid on the advance-payment screen uses an adapter and fields named after "constellation". Rename these so readers can tell what each adapter is for. Behaviour should not change.

FreeConsultsActivity declares subOfficeAdapter with the type GirdDropDownAdapter and builds it from Department_detail, then sets it on subOfficeView. The class's own comment calls it the second drop-down column of office names, with one checked row. It only extends ListDropDownAdapter and passes the context and list to the superclass, so nothing in it relates to a grid. The name is simply wrong. I rename the class to SubOfficeDropDownAdapter, moving the file to match, and update this activity's import, field type and constructor call. I keep the class as its own type rather than using ListDropDownAdapter directly. The field and the departmentAdapter already tell the two columns apart, and a named subclass keeps that distinction clear.

The rename also reaches FreeConsultActivity, which imports the adapter, declares it and builds it from subOffices. While I am at it, I rename ConstellationAdapter to AmountGridAdapter, and in AdvancePaymentActivity I rename the related fields to amounts, amountPosition and amountAdapter. The view reference constellation keeps its name, probably because it is bound to a layout id. The default selection and the trailing-character substring logic stay exactly as they are. Before finishing I need to search the project for any remaining references to the old names, including layouts or other activities. There is no new behaviour to test. A compile plus a quick check that both drop-downs and the amount grid still select and fill as before covers it.